The BasicStatistics class already defines MEAN_CONSTANT, the contextual significance of a point sitting exactly at the distribution mean, but the significance and confidence-score code ignore it and hard-code 0.5. If anyone tunes that value, the two methods drift apart. Please make them use the single named value, and tidy the small readability issues nearby: an intermediate variable that is returned immediately, and a loop index misleadingly named "value".

Right now the significance method returns a literal 0.5 when the standard deviation is zero and the last data point equals the mean. getConfidenceScore also subtracts a literal 0.5 before taking the absolute value and doubling. MEAN_CONSTANT is declared with that same 0.5 and has no comment. The two methods only agree because the numbers happen to match. getConfidenceScore depends on that: a point at the mean should score zero confidence, so it must subtract exactly the value the significance method returns for that case. Using the constant in both places ties them together, and a short comment on the field says what it means.

In the normal path, the code stores the CDF result in a local named significance and returns it on the next line. I'll return distribution.cumulativeProbability directly and keep the explanatory comments. In the normalization loop, the index is called value even though it indexes inputArray. I'll rename it eachIndex so it doesn't read like the element being normalized. None of this changes behaviour: the constant is still 0.5, and the zero-spread branches for above and below the mean still return 1 and 0.

Tests should pin down three things. With zero spread, a last point equal to the mean gives MEAN_CONSTANT, and getConfidenceScore of that value is zero. Significances of 0 and 1 still give a confidence of 1. Normalization returns the input array unchanged when the standard deviation is zero and produces the same z-scores as before otherwise.